PrepareContinuation in the project editor still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The sibling continuations in the same code now use the project's own base type instead. This class should match them so its suspending code composes with the rest of the project.

Right now PrepareContinuation holds the locals of a suspending prepare step: result, label, reader, isReady, store and the owning MediaState. It extends the Kotlin runtime's ContinuationImpl and passes its completion up through super(continuation). The neighbouring continuations for the same MediaState owner, ProjectLoadContinuation and TemplateItemLoadContinuation, are moving to lj0.c_2 as both their superclass and their constructor parameter type. If this class alone stays on ContinuationImpl, callers that build a chain of lj0.c_2 objects probably cannot hand one to it, and it cannot be passed on as one.

The fix is to make the superclass and the constructor parameter lj0.c_2, matching the other MediaState continuations. Some other files use rh0.c_2 or ph0.c_2 instead. I follow the lj0 group because it shares this owner. The fields and the owner assignment stay as they are. Whatever calls new PrepareContinuation and reads result or label still needs a look, to confirm it now passes an lj0.c_2. A test should resume a prepare call after a suspension and check that label and result carry across.